The quiz activity keeps the index of the current animal in a static field called `r`. The name says nothing about what it holds. It is read by the answer handlers, by `randInt` and by the test, so anyone reading those places has to look up what `r` means. Rename it to something descriptive so the activity and its test are easier to follow, with no change in behaviour.

`PredatorOrNot.r` is the index, 0 to 27, into three parallel arrays: `mImageIds`, `AnimalNamesArray` and `ProdetorOrNot`. `onCreate` sets it from `randInt(0, 27)` before calling `setText` and `setImageResource`. Every "next question" click handler assigns it again, and both answer buttons branch on `ProdetorOrNot[r]`. It stays static because, per the doc comment, `randInt` reads it to avoid repeating the current animal. I'm renaming it to `animalIndex`. I'm keeping it static and keeping its visibility as it is, because the test reads it directly to learn which animal is being asked. Making it private with a getter would be a larger change than a rename needs. Every reference has to move together: the four dialog click handlers, the two condition checks, the `onCreate` comment, and `randInt` plus `setText`, which probably read it as well and still need a look. In the test, all reads of `PredatorOrNot.r` become `PredatorOrNot.animalIndex`.

The test keeps pinning down the same behaviour. The question text contains "ال" plus the animal's name, and the picture matches `mImageIds[animalIndex]`. A correct answer plays `correct` and shows `right_dialog`. After NewSearch, the index differs from the previous one and the picture follows the new index. Pressing the wrong button plays `wrong`. If any code reference to `r` outside comments is missed, the project stops compiling.